The splash screen is meant to stay up for at least one second and then go straight to the home screen, but a fast load still sits through a full extra second. The remaining time is worked out before any loading has been timed. The delay should top up to one second, counted from when loading starts. A slow load should move on as soon as loading finishes. The screen also no longer builds against the renamed helpers it relies on: the one-shot action, progress storage, sound lookup, popup opening, the home screen's ad flag and atlas loading.

Today the splash screen queues one sequence on the logo image. It waits half a second, then a one-shot callback queues the atlas and the sounds. Next a custom action adds each frame's delta to `elapsed`, widens the progress bar and finishes once the asset manager reports it is done. Then come an `ActionStep`, which finishes as soon as it acts, and a delay. Last, a callback fetches every sound and opens the home screen. Before the sequence starts, the screen also resets `HomeScreen`'s flag and sets the `StateController` fields, including `unlockedLevel` as the count of completed levels plus one.

The bug is in the delay. `Actions.d(Math.max(1 - elapsed, 0))` is evaluated when the sequence is built, in the same statement that builds the wait action. At that point nothing has added to `elapsed` yet, so it is probably still zero and the delay is always a full second. The comment promises "1 - elapsed, floored at 0", and the code computes exactly that, but before the wait action has added any delta. A quick load therefore shows the splash for about a second after loading ends, not one second in total.

Moving the computation to a lambda or a factory would not help much, because `Actions.d` still takes a fixed duration at construction time. The cleaner fix is to make the timing live. I will put an inline `Action` in place of the delay that keeps adding delta to the same `elapsed` field and returns true once it reaches 1. The wait step and this step then share one clock that starts when loading starts. The result is a minimum of one second, and nothing extra when loading already took longer. The comment inside the wait action should then say that the step after `ActionStep` checks this total.

Edge cases. If loading takes more than a second, the new step adds one more delta, sees `elapsed >= 1` and finishes on its first act, so the home screen opens with no extra wait. The final step still runs only after the wait action has seen the asset manager finish, and that matters because it fetches every entry of `assetNames`. The step order stays the same, so the half-second lead-in is unchanged.

Beyond the timing, the file has to follow the renames in the helpers it uses. The callback type is now the abstract `RunnableAction` in `com.badlogic.gdx.action`: it runs once on its first act and is done. `ProgressStore.getInstance()` becomes `SaveData.get()`, and `SoundManager.getSound` becomes `loadSound`. `PopupManager.show` becomes `open`, which the new entry point also uses to open this screen, and `HomeScreen.shown` becomes `adShown`. `ResourceManager.loadAtlas` becomes `retain`. The `@Override` on `hide()` has to go, because the superclass probably no longer declares that method, much like `onPause` in the shop dialog. I still need to check that `SaveData.get().getCompletedLevels()` returns a collection with `size()`, and that `retain` actually queues the atlas on the asset manager the wait step polls.

A test should pin down the timing on both paths. With an asset manager that finishes at once, the home screen should open about one second after loading starts, not two. With one that takes longer than a second, it should open on the frame after loading finishes, or very close to it. It should also check that no sound is fetched before loading finishes, and that `unlockedLevel` equals the number of completed levels plus one.